In the game round setup, the answer-slot logic uses terse local names: `s` for the randomly picked key of the correct slot and `sl` for each remaining wrong-answer slot. This makes the round-building code hard to follow. I want clearer names so readers can tell the correct-answer slot from the distractor slots at a glance, with no change in behaviour.

Round setup in GameMenu fills `availableSlot` with string keys mapped to `propSlots` entries. It then picks one key at random, and that key's slot gets the current song with a handler that marks `answered` and awards a point. The key is removed, and every remaining slot gets a random song drawn from a copy of `availableSongs`. The picked key is called `s` and the loop variable over the remaining slot values is `sl`. Neither name says what it holds. I will rename them to `answerKey` and `slot`. `answerKey` is the better choice because the variable is the map key, not the slot index, and the name should not hide that. This is purely a rename. Every use of the picked key must change together: the `get` for `replaceItem` and the later `remove`.

Nothing semantic moves. The random choice, the `answered` guard, `count[0] = 1`, and the use of `avaiProp` as a per-round copy all stay as they are. So there is no new edge case. A test would only need to confirm that exactly one slot holds the current song and the other slots hold songs from the pool. MainMenu gets a similar tidy-up of its confirm and lever item names.